On the driver's log trip screens, a screen and the view models behind it never agree on which vehicle is selected. Each injection of the vehicle view model gets its own fresh object, so a vehicle picked on one side is not seen by the other. The in-progress, post-trip and trip-details screens also still build their view models by hand, outside the trip bindings. What is wanted is that everything on one trip screen shares one vehicle selection, and that those three screens get their view models through injection like the pre-trip screen already does.

Today `TripModule.vehicleViewModel` returns `VehicleViewModel(dataStore)` on every call. `tripPreViewModel` takes a `VehicleViewModel` as a parameter, so whenever the activity also injects one, the two end up holding different instances with separate selection state. The module has no scope annotation, and I'd rather not add a Dagger scope, which would also mean changing the component. So the module itself keeps the first instance it builds in a private `screenVehicleViewModel` field and hands that back after the first call. Because a module instance is made per screen, this gives one shared instance per screen, and the next screen gets a new one. `VehicleViewModelModule` has the same problem and needs the same fix. While I'm there, it can provide a `TripManageViewModel` that falls back to a fresh `Trip()` when no trip is being edited.

Next I add providers for the other trip screens. `TripProgressViewModel` needs the trip and `AppManager`. `TripPostViewModel` needs the trip, `DataStore`, `AppManager`, `CkeLocationProvider` and a scheduler. I pass `Schedulers.io()` here so that tests can build the view model with a different scheduler. `TripDetailsViewModel` loads its trip through `TripDao.getTrip(tripId)` and also takes a `TripDataStore`. Each provider checks its input with `requireNotNull`, so a screen that builds the module without a trip or trip id fails right away with a clear message instead of an NPE later on. The activities or fragments that build these view models by hand, and their components, still have to be switched over to injection.

A test should pin down two things. First, two calls to `vehicleViewModel` on the same module return the same instance, while two separate modules return different ones. Second, the new providers throw the expected messages when the trip or trip id is missing.